Clearing the logo outline in the editor should leave the text colour alone. Right now, after the user resets the text colour or picks a custom colour from the colour wheel, clearing the outline can bring back a different colour. The user's current colour choice should survive.

The editor has several ways to set the text colour: swatch picks, which update activity.logoTextColor; clearTextColorBtn, which goes back to the row's default colour; and the ColorPicker wheel in addColorDialog. The clear-outline action runs some deferred work, which is why the test needs finishTasks(), and then reapplies a text colour. My guess is that it uses a remembered value that only the swatch path keeps current. If so, a colour from the wheel, or a reset to the default, is lost when the outline is removed.

I would rather keep one stored colour that every path updates, and have the outline code read that value. Reading it back from textView.getCurrentTextColor() during outline work looks risky, because outline rendering may change the view's colour while it draws. The test should cover both cases. First, after clearTextColorBtn, clearing the outline keeps the parsed default colour from row[3]. Second, after wheel.setColor(Color.MAGENTA), the text view shows the wheel's colour both right away and after clearing the outline.